WhisperNative checks whether the device supports arm64-v8a through an array helper whose name and home no longer fit the project's shared utilities. It should use the project's current array utility so the code keeps compiling and stays consistent with its neighbours.

Today WhisperNative imports ArrayUtils from the unnamed package. Its availability check calls ArrayUtils.contains on Build.SUPPORTED_64_BIT_ABIS to look for "arm64-v8a". It returns any answer already cached in the available field before trying System.loadLibrary("wird_recite"). The helper is now meant to be ArraysUtil in the same package, and other files are moving to it too. So the fix here is only the import and the single call site. I could inline a loop over the ABI array instead, but that would duplicate logic the shared helper already provides. The rest of the method stays as it is: the cached Boolean short-circuit, the ABI gate, and the try around loadLibrary.

I still need to check that ArraysUtil.contains takes a String array and a String and matches by equality the same way the old helper did. Otherwise the arm64 gate could flip. Remaining ArrayUtils references elsewhere in the project also need a look. A test should pin down two cases: contains returns true when "arm64-v8a" is in the array, and false for an empty array or one without it, so non-arm64 devices still cache as unavailable without attempting the load.